In the splash screen activity, the fields holding the notification-access and storage-permission setup fragments are called policyChecker and consentChecker. Those names suggest policy and consent checks, not what the objects are. That misleads anyone reading the startup gating logic. The fields should be named after the fragments they hold, with no change in behaviour.

Right now SplashActivity creates a NotificationAccessFragment and a StoragePermissionFragment in onCreate. It stores them as policyChecker and consentChecker. It then calls scheduleNavigation with the result of consentChecker.hasStoragePermission(this) && policyChecker.hasNotificationAccess(this). Reading that condition, you would expect it to check some policy or consent state, when it really asks about storage permission and notification access. The fix is a rename to notificationAccess and storagePermission. Those names match the fragment types and the methods called on them, so the navigation condition reads as what it does.

I keep the fragment types, how they are created, and the order of the two checks exactly as they are. Short-circuit evaluation stays the same, so storage permission is still checked first. These are package-private fields, so other classes in the package might reference them. I still need to search for any use of the old names before renaming. The purchase and ad code around them is out of scope here. No behavioural test applies. Compiling and confirming the splash still navigates only when both permissions are granted is enough.